The hand-written view binders, StartupActivity's binder among them, still import ViewFinder, ViewBinder and ViewClickListener from an `unnamed` package rather than from Butter Knife's internal package. They should depend on Butter Knife's own Finder, ViewBinder and DebouncingOnClickListener, so the binders build and run against the real library.

The StartupActivity binder extends BaseActivity$$ViewBinder. It takes a ViewFinder from the `unnamed` package, passes it to super.bind, and uses its findRequiredView to look up the required fragment_container, failing when the id is missing. That type probably stands in for butterknife.internal.Finder, which has the same findRequiredView call. The fix is to import butterknife.internal.Finder and change the bind parameter type to match. The body stays the same.

The bind signature has to match the parent's override exactly. So BaseActivity$$ViewBinder, which I still need to check, and every other binder in the chain must switch at the same time. That covers the Control, CheckControl, BasicTimeControl, DateControl, DateTimeControl and DateRangeControl binders and the fragment and adapter binders. Their ViewBinder and ViewClickListener imports move to butterknife.internal.ViewBinder and DebouncingOnClickListener. Once nothing refers to the `unnamed` package, it should probably go. A compile of the whole chain is the main check. A bind test should confirm that a layout without fragment_container still fails with the "field 'container'" message.